Code throughout the SDK reaches the shared login state with SdkLoginInfo.getInstance(). This reads like a Java accessor and does not fit idiomatic Kotlin property access. The singleton's access point is being moved to a Kotlin-style instance property. Every caller needs to follow: the bind-phone dialog, the hybrid web container, the member center, the floating ball manager and the Adjust tracing. The build has to keep compiling, and the login data and behaviour must stay exactly as they are.

In the bind-phone dialog, SdkLoginInfo.getInstance() comes up in four places. It supplies phoneNum for the masked tip text, where a number longer than six characters shows its first three digits, then "xxxx", then its last three. It also supplies phoneNum in refreshPhoneViews to choose between the empty and the bound layouts. It gives userId as "uid" in the bind request. On a result code of 1, phoneNum is set to the new number before the toast, callback(0, msg) and dismiss. The need here is not a bug. The singleton now exposes itself through an instance property, so every call site has to switch over or it stops compiling.

I am making the switch mechanical. Each getInstance() becomes instance, and the field accessed after it stays the same. I could keep a getInstance() shim for callers I miss, but two ways into one object would let the old style creep back in. A single access point is better, and the compiler will point out any caller I overlook. One thing I need to confirm is that instance refers to the same object every time, so that the write to phoneNum after binding is still seen by later reads in the member center and in the hybrid "jump2bindPhone" check.

The same swap applies to HybridFeatureContainer (token, role info, phone check), MemberCenterContainer (loginType, hasBindAccount, phoneNum, email), FloatCenterServiceManager and AdjustEventImpl (userId guards). I probably also need to search the rest of the project, including any Java callers, which would then go through SdkLoginInfo.Companion or need @JvmStatic. A test should check two things. The masking output must be unchanged for long, short and empty numbers. And after a successful bind, SdkLoginInfo.instance.phoneNum must hold the new number.